The main tab bar still calls the click-debounce helper by a name that is unclear, and it types its SVG-ready callback with a custom result type that the shared image and welfare code no longer uses. The bar should compile against the current helpers, keep its one-second tap guard on every tab, and still show the rewards SVG once loading finishes.

Right now each of the five tabs (library, discover, rewards, genres, me) is wired through ClickUtils.ঝ with a 1000L window and a method reference. The rewards tab is registered even when it is GONE, and the comment on that still holds. showWelfareSvg makes binding.rewardsSvg visible and returns null as a CallbackResult. The welfare tab item view and MainActivity are moving their load callbacks from CallbackResult and SvgaResult to kotlin.Unit. That suggests the loader's callback is probably now a Kotlin function returning Unit, so this file has to follow or it will not match. The debounce helper's readable name is applySingleDebouncing. I keep the same arguments so the behaviour stays the same.

I am keeping the `return null` with a Unit return type, not returning Unit.INSTANCE. This matches the sibling views, and the result is probably ignored, though I still need to check how the loader uses it. The CallbackResult import should go, and I will grep for any other references that remain. A test should check two things. First, a second tap on any tab inside 1000 ms is ignored while one after the window gets through. Second, when the load callback fires, rewardsSvg becomes VISIBLE.